View lookups in the cinematic container setup, and in other view-binding code across the app, use raw integer resource IDs such as 2131433114. These numbers say nothing about which view is meant and break silently when resources are regenerated. Lookups should refer to views by their named resource identifiers so the code stays readable and keeps working.

In SwitchingFunction3, when refreshHost2.viewContainer is still null, the code inflates a ViewStub from the coordinator layout. It then pulls out two CinematicImageViews and a loading view, all through hard-coded integers: 2131433114, 2131428247, 2131428248 and 2131432969. From the other files that change with this one, 2131428247 and 2131428248 map to cinematic_background_image_view and cinematic_scrim_image_view. The same background and scrim IDs also show up in WatchCinematicsViewBinder.

I'll swap each literal for its R.id constant. Aliasing the numbers as local constants in this class would keep the coupling to generated values, and R.id is what the rest of the project is moving to. The control flow stays the same: ViewContainer gets the same four views, and setClipToOutline still runs on scrim and background. The one risk is a wrong mapping. The R.id names used here have to match the ones in WatchCinematicsViewBinder, and the stub and loading-frame IDs need checking against the layout XML. A test that inflates the cinematic container and confirms both image views are non-null and clip to outline would catch a mismatch.